The danmu send cooldown is racy. A background timer ticks the remaining cooldown seconds down, while a server "fcd" value can reset the same counter and start the timer from another thread. They can interleave, so the countdown can be lost or the timer can end up duplicated or stranded. The cooldown should stay consistent no matter when a server update arrives relative to a tick.

Today startCdTimer in LiveDanmuManager creates a Timer only when cdTimer is null. Its TimerTask decrements cdSeconds every second after a one-second delay, and at zero or below it clamps to zero, cancels, and nulls cdTimer. Separately, when a non-empty fcd arrives, the code parses it into cdSeconds, notifies dataListener.onFcdChanged, and calls startCdTimer if the value is positive. That update runs on a different thread from the timer thread, and nothing orders the two. The tick can read cdSeconds just as it is being reset. The null check on cdTimer can also race with the tick that is clearing it. Then startCdTimer may see a non-null timer that is about to be cancelled and skip creating a new one, so the new cooldown never counts down.

I'll use the instance monitor for all of it. That means making startCdTimer synchronized, wrapping the tick body in synchronized on LiveDanmuManager.this, and putting the fcd assign/notify/start block inside the same lock. One lock on the owning object keeps the check-and-create and the decrement-and-clear atomic with respect to each other. Calling startCdTimer from inside the block is fine because the lock is reentrant. One catch is that onFcdChanged now runs while the lock is held. LPDanmuLogic takes its own monitor in there, so I should probably check the lock order. DanmuManager and LPDanmuLogic have the same pattern and get the same treatment. A test should interleave an fcd update with a tick that is reaching zero and check that a live timer still counts the new value down to zero.